On Java 17 with the Metal look and feel, our customised file chooser breaks as soon as it is built. The code that finds the standard chooser widgets by position picks the wrong children, so the casts fail. As a result, the Italian labels ("Cerca in :", "Nome File :", "Tipo File :") are never set, and our own "new folder" button never replaces the stock one. The chooser needs to build again on Java 17 and look and behave as before: translated labels, no tooltips on the navigation buttons, and our folder-creation button in place of the standard one.

`cercaComponenti` finds the parts of the chooser by fixed child indices. It expects the top, centre and bottom panels at 1, 3 and 5 of `getComponents()`. In the top panel it expects the "look in" label at 1, the combo at 3, and the navigation buttons at 5, 7 and 9, all as direct children. In the bottom panel it expects one sub-panel at 1 holding both the name and type labels, and another at 3 holding the file field. The Metal UI in Java 17 lays these out differently. The panels are at 0, 2 and 3. The combo is at 2. The buttons are grouped inside a nested panel at index 0 of the top panel. Each bottom label sits first in its own row panel. Most fixed indices are therefore wrong, and the first cast throws before any customisation happens.

I will keep the index-based approach and update the numbers. The alternative is to walk the component tree and match by type, and the code's shape hints at that. But the method reaches many specific siblings, such as the separator struts next to the new-folder button and the scroll pane in the centre. Rewriting all of that as a search is a larger change than the bug needs. I will also rewrite the doc comment so it names the Java 17 Metal layout explicitly. That way the next layout change is clearly tied to a JDK version.

The top panel needs the most care. The buttons now belong to a nested panel, so I will fetch that panel and re-read the component array from it. `upFolder`, `homeDir` and `newFolder` then come from 0, 2 and 4. The removal of the stock new-folder button, and of the three following entries at 5, 6 and 7, must target that nested panel, not `panS`. Re-adding our button plus the entry at 3 must also go into the nested panel, or the new button will appear in the wrong row. I still need to check that the entries at 3 and 5 to 7 are really the spacers and the view-toggle buttons I expect. Otherwise the re-add will reorder the row in odd ways.

In the bottom panel, the name label becomes the first child of the panel at 0, and the type label the first child of the panel at 2. `listaPanFile` now comes from the same row panel as the name label. The code after it picks the file name field at an index that depends on the OS name, with any unlisted name taking the Windows branch. I still need to check those per-OS offsets against the new row panel, because they were chosen for the old container. The `secondoPan` local in the centre-panel section is no longer used, so I will drop it. The code still takes the first scroll pane from `primoPan`, and that needs confirming on the new layout too.

A test should create the chooser under Metal on Java 17 without any exception. It should then check four things: the three label texts are the Italian ones, `upFolder` and `homeDir` have null tooltips, the button row contains our button with tooltip "Crea Nuova Cartella", and the stock new-folder button is gone. It should also check that the file name field found for the current OS is actually a text field. Such a test probably needs a non-headless environment, which limits where it can run.